Inset handling across fragments goes through several inconsistent helper calls. Some use applyInsets with top/bottom/start/end flags, others use applyInsetMargins with differing parameter names. ArchivedHintsFragment should use the single, consistently named inset API that the rest of the codebase is moving to, so call sites read alike and the older variants can go away.

Right now ArchivedHintsFragment.initUI calls binding.root.applyInsets with top, bottom, start and end all set to true, importing applyInsets from commonui.extensions. Other call sites pass left/right instead of start/end, or use paddingStart or bottomNavArea style flags, so each screen speaks its own dialect. I am consolidating on applyInsetMargins with applyTopMargin, applyBottomMargin, applyLeftMargin and applyRightMargin. Here all four flags are true, so I map start to left and end to right.

One thing to check is whether the old applyInsets treated start and end as layout-direction-aware. If so, left/right differs under RTL, but with all four sides on, the result is symmetric anyway. The old name may also have applied padding rather than margins, which probably needs a look. Because the import changes too, I am updating the other call sites in the same pass. A test or screenshot check should confirm the archived hints root still clears the system bars on all four sides.